The header presenters, TitledHeaderPresenter among them, take their fragment as an opaque type named db. They cast the host activity to an unclear type jj to reach the support action bar, which comes back typed as iv. This makes the code hard to read and to reuse. They should take a standard androidx Fragment and work with the usual support action bar API.

Right now the TitledHeaderPresenter constructor accepts a db fragment and hands it to AppBarTreatment. When it sets up the toolbar, it casts fragment.getActivity() to jj, calls setSupportActionBar(toolbar), and then reads getSupportActionBar() into an iv local. It is unclear what those three names are, so nobody can tell from this file that this is just AppCompat's action bar plumbing. I will type the parameter as androidx.fragment.app.Fragment, cast to AppCompatActivity, and type the local as androidx.appcompat.app.ActionBar, adding those three imports. I am choosing the real androidx types rather than some new local alias so the code matches what BaseBrowseFragment and ChromeAppBarTreatment are being moved to.

The same swap has to happen in GenreHeaderPresenter, CollapsingHeaderPresenter, TopLevelBrowseFragment and SettingsHeadersFragment, and callers still need a look. Because super(fragment, ...) now receives a Fragment, the AppBarTreatment constructor probably has to accept Fragment too. The cast fails at runtime if the host is not an AppCompatActivity, so the hosts need checking. getSupportActionBar() can still return null. A test should construct the presenter with a Fragment inside an AppCompatActivity and confirm the toolbar becomes that activity's support action bar.